The camera class has two sets of names for the same four operations. One set is xToWorld, yToWorld, getDepth, getViewWidth and getViewHeight. The other is toGlX, toGlY, getZ, getWidth and getHeight, which only forward to the first set. Some renderers use one set and some the other, so readers have to check that both mean the same thing, and the API looks bigger than it is. The renderers should all use one naming, with the duplicate names gone from the camera class. Rendering, sprite placement and facing should behave exactly as they do now.

PerspectiveCalc exposes xToWorld, yToWorld, getDepth, getViewWidth and getViewHeight. Below them is a second block, toGlX, toGlY, getZ, getWidth and getHeight, and each of these just calls its counterpart. GoldDogRenderer uses the second block throughout. It calls toGlX, toGlY and getZ when it builds the glTranslatef for both sprite draws. It calls getWidth when it decides whether the dog faces right and when it positions posX near the right edge. SpawningAnimal uses toGlX and toGlY with getDepth, plus getWidth and getHeight for its path and clamp math.

The aliases add nothing, so I'll remove them rather than keep two vocabularies. I'm keeping the xToWorld/getView* names because the methods do their real work there and the aliases already defer to them. Deprecating the aliases instead would leave the split in place. Making the primary names forward to the aliases would turn things backwards for no gain.

Each call site maps one to one: toGlX becomes xToWorld, toGlY becomes yToWorld, getZ becomes getDepth, getWidth becomes getViewWidth, and getHeight becomes getViewHeight. The bodies are plain forwards and the return types match, float for the coordinate methods and int for the sizes. Integer arithmetic such as getViewWidth() / 2 >= x and getViewWidth() - spriteWidth + moveXOffset therefore behaves exactly the same. SpawningAnimal's random ranges and margins keep their int semantics too. Once the aliases are gone, anything that still calls them will fail to compile. That's the point, but I still need to search the whole project for remaining uses in other renderers or layers before I delete the block.

No behaviour should change, so the tests to pin down are existing outcomes. A dog starting near the left edge should face right. Near the right edge it should face left. In the middle, facing should follow which half of the view it is in, and the computed posX should be the same for a fixed view size and scale. The glTranslatef arguments for a given position should match the earlier values. A build that compiles with the alias block deleted is the main check that no caller was missed.